The image viewer and the other group-share screens compare join-failure codes and image sizes against bare numbers such as 1006, 720 and 1280. The same codes are also hard-coded where the group manager raises them, so the raising side and the checking side can drift apart without anyone noticing. Each value should have one named definition that every screen shares. Behaviour must not change: the same codes trigger the same dialogs, and images decode at the same bounds.

In this viewer, onGroupJoinFailed switches on the error and shows an alert only for case 1006. Every other code is ignored. When a page is instantiated, the image bounds are decoded first, and then calculateInSampleSize is called with 720 and 1280 as the width and height limits. Both numbers are magic values. 1006 is a protocol status that the connectivity layer owns and that other activities such as CameraActivity and ExpandedReelViewActivity also check. The group manager raises related codes like 1002 and 1005 as bare literals too. I will refer to the reconnection-failed status through the connectivity manager's Const class, because the producing side is moving to that same class. The decode bounds are a UI concern, so they belong in the app's UiConstants next to the other UI timing and id values. I will update the surrounding comment so it names the limits instead of repeating the numbers.

A switch case needs a compile-time constant, so the Const field must be a static final int initialised with a literal. Otherwise this will not compile. The values have to match exactly (1006, 720 and 1280) so that nothing changes at runtime. I also need to confirm that UiConstants resolves in this file and add an import if the package differs. A test should check two things. First, the reconnection-failed code still raises the dialog while other codes stay silent. Second, inSampleSize for a given image size comes out the same as before.